In parseDiag, the error-handling branches for failed cfun builds copy actualX and actualY into local doubles named x and y. In one branch those locals are never read. In the other they only feed a cast. This clutter makes the error path harder to read and can trigger unused-variable warnings. The block-position recording for errors should behave exactly as it does today, with the code cleaned up.

Right now, when cfunError != 0, the parser copies actualX and actualY into locals x and y. It then stores (int) x and (int) y into cappSblocks_x and cappSblocks_y of the last cFcn entry. Later, in the branch where err != 1000, it declares the same two locals again, and nothing reads them. Only the cfunError and tskDone values are computed there. The locals add no meaning, so I'll cast actualX and actualY directly into the block fields and drop the dead declarations in the later branch.

Behaviour should not change. Casting a double straight to int gives the same value as first copying it into a double local. The error packing into cfunError and tskDone stays the same, and so do translateErrors, nTranslateErrors and the cfunError reset. I could instead keep the locals and use them consistently, but they add nothing. There's no real edge case beyond confirming that nothing else in those scopes uses x or y. A regression test would load a diagram whose cfun build fails and check that the recorded error code and the stored block coordinates match the values they had before.